The day-by-hour usage heatmap puts every hour's usage one column too far left. Hour 0 lands on the day's label cell, and each day's last hour never shows. Recycled cells can also keep a stale day letter. Usage should line up with the correct hour column.

Each day occupies a 25-cell row, and column 0 of that row is the white label cell. Rows 0..6 carry day letters there. Right now the position for a key like "2-5" is computed as day*25 + hour, giving cell 55. Hour 0 therefore overwrites the label cell, and everything else is shifted one column left. The fix is to add 1, so hour h sits in column h + 1 and "2-5" maps to cell 56. I'm keeping the 25-wide row layout, because the label-cell handling already depends on it. The comment with the example needs updating to match.

There is a second, related problem in the adapter's getView. Only label cells set text, so a recycled view that once showed a day letter can keep it in an hour cell. I'll clear textCell before the label branch sets its letter. Row 7 (cell 175) stays blank.

A test should check that "2-5" lands in cell 56 and that hour 0 never writes into a label cell. It should also check that recycled hour cells show no text.